The fallback that fills the build with six empty slots is cluttered. It declares throwaway locals item1 through item6 only to add each one to the list once, and the same block appears in both the error path and the else path. The list should still get six empty-slot items, x1 to x6, in the same order, with no behaviour change. The only goal is code that is easier to read.

When the saved build can't be used, either because loading throws or because the else branch runs, the code builds a fresh ArrayList and adds six Items with ids "x1" to "x6". The comment there says getPicture and getItemName treat two-character ids as an empty slot. Each Item goes into a local such as item1 that is never read again. That adds noise, and names like item1 are already confusing elsewhere: in ViewDialog, item1 is actually an ItemAdapter. I'm renaming that one to itemAdapter in the same pass, and meMap/title2 to tagMap/tags in Select_Fragment.

I'll pass the new Item objects straight to items.add. I'm keeping the two branches as they are rather than merging them into a loop or a helper, so the edit stays a purely mechanical cleanup. The order, the ids, the list being reassigned before setItems(), and the "x" return all stay as they are. A test should check that on the fallback path items holds exactly six entries, x1 to x6 in order, in both the exception case and the else case.